The captcha observer for the register/login screen branches on bare numbers 0 and 2 for the resource status, with a comment explaining what each means. This is hard to read and can silently drift from the status definitions. It should read as success and error directly, matching other observers.

Right now `invoke` switches on `response?.status` against the literals 0 and 2. A separate comment maps 0 to success, 1 to loading and 2 to error. Any other value, including a null response or loading, falls to the else branch and leaves the views alone. The numbers only make sense through that comment. Other code, such as the account fragment's credit-history observer, already matches on `Resource.Status.LOADING`, `SUCCESS` and `ERROR`, so this observer is the odd one out. I'll match on `Resource.Status.SUCCESS` and `Resource.Status.ERROR` and drop the numeric legend. I'll also reword the KDoc to say LOADING instead of "status 1". The account fragment's comment still says "1 and 2" and should be reworded to LOADING and ERROR too.

Behaviour must not change. The GET branch still slides the captcha in only the first time and refreshes it on later GETs. The error branch still transitions only when `naptchaWrapper` is visible and calls onChallengeFailed on every error. A null response and LOADING still fall through and do nothing. A test should feed SUCCESS/GET, ERROR with the wrapper visible and hidden, LOADING, and null, and check that the view outcomes are the same as before.